The carousel offset helper measures a carousel's edges through members of a layout-manager type whose single-letter names (o, n, D(), E(), F(), G(), F0()) say nothing about their meaning. That makes the edge arithmetic hard to check and keeps the helper off the standard RecyclerView layout-manager API. I want each edge getter expressed in terms of the layout manager's width, height, padding and layout direction, with the same values as now in both modes. That makes the helper readable and lets it be tested against a real CarouselLayoutManager.

Mode 0 of the helper currently returns manager.o for the end and n minus F() for the end limit. It returns E() for the start and 0 for the extra space. Mode 1 returns o minus D() for the end, n for the end limit and G() for the extra space. The remaining getter returns n when F0() is true and 0 otherwise. From how these pair up, I read o as the height, n as the width, and D, E, F and G as the bottom, left, right and top padding. F0() is the one I'm least sure of. I read it as "horizontal and laid out right to left", so that getter yields the width only in that case.

I'll rewrite each getter against RecyclerView.LayoutManager's getHeight, getWidth and getPadding* methods. I'll type the locals as RecyclerView.LayoutManager to make clear these are plain base-class values. For the right-to-left case I'll test isHorizontal() together with getLayoutDirection() against View.LAYOUT_DIRECTION_RTL, rather than hunting for another opaque flag. That means a vertical carousel in an RTL locale still gets 0 there. The imports change to android.view.View and androidx RecyclerView.

The helper's callers need the same treatment. The item decoration reads a helper off the manager's field q. It should build its own helper, using mode 1 when the manager is horizontal and 0 otherwise, and override onDrawOver instead of b. The smooth scroller should extend LinearSmoothScroller with the named overrides. A Robolectric test should lay out a 100 by 50 RecyclerView with padding 1, 2, 3, 4. Mode 0 should give start 1, extra space 0, end limit 97, end 50 and start limit 0. Mode 1 should give 0, 2, 100, 46 and 0.